Regions built from a realm description carry no certificate checking. A realm author can list the certificates a region's contents need, but the realm creator ignores them: every region is created with no TOS peer state, so nothing checks the unums placed in it. A region that names certificates should start with a checker that is already active and holds the verifiers the content repositories keep under those names, as the curator stores them. A name no repository holds should be reported clearly, without stopping the rest of the realm. Regions that name no certificates should behave as they do today.

Today the realm creator walks the realm's "regionVector" and, for each block, calls createUnum("Region", block, null). That null is the extra state handed to the unum, and with it a region never gets a TOS peer or any certificate checker. The region's "certificate" lines, which I expect the realm reader to gather under "certVector" in the block (that still needs a look), are never read. So the gap is in how the region's initial state is built, not in the checker itself.

I want a small static helper, certificates(block), that turns the block into the state for createUnum. It returns null when the block has no "certVector" or when CrewCapabilities gives no SuperRepository, so those regions are created exactly as now. Otherwise it resolves each name through the "%VerifierTable%" tables. The curator writes that table as name to family ID and ID to verifier, so each lookup takes two steps: the name gives the ID, and the ID gives the Verifier. The found verifiers go into a UnumCertChecker. I activate it at once, because a region should check its contents from the moment it exists, not after some later event, and I wrap it in an istTOSPeer. I could resolve the names lazily inside the checker. Doing it here keeps the checker unaware of repositories and reports missing names while the realm is being built.

Edge cases: a name that no repository holds throws RepositoryKeyNotFoundException. I log it through tr.errorm with the region's name and the missing certificate, skip it, and go on, so one bad name does not sink the region. An empty list, or one where every name is missing, still yields an active checker with an empty verifier array. I accept that, since the author did ask for checking. Alongside this, UnumCertChecker must handle a presentation state whose dataHolders is null by treating it as an empty array. Regions checked from the start will meet such unums.

A test should cover three cases. First, a region with certificate lines whose names are in the key-ring tables is created with an istTOSPeer whose checker holds exactly those verifiers and is active. Second, an unknown name produces the error message and the region is still created, without that verifier. Third, a region without certificate lines, or a run without a super repository, gets null state as before.